When an upload finishes, the repository points the entity's picture row at the newly cached copy without checking the row first. If the row has since moved to another file, for example because the user picked a new picture, that newer choice is overwritten. The row should change only while it still refers to the uploaded file.

Today cacheUploadedPicture copies the uploaded file into the staged cache folder and then calls queueUpload with the cached path. That sets the row's local path with no condition. If the row has changed while the upload was running, the new state is lost and the row points back at the older picture. The picture DAO already supports a compare-and-set form: the second kind of PaymentQueryCoroutine takes an expected old path. So I am adding an updateLocalPath extension on ViewHolderBinder. It calls performSuspending with that coroutine, passing the new path and the old path, where oldLocalPath is the uploaded file's own path.

I am not reusing queueUpload. Its job differs, and at this point the row should only be repointed, not given an upload state. Giving it a separate name keeps that clear. The cast to the suspend SQLiteConnection lambda follows the existing pattern, so it needs the same unchecked suppression.

The caller passes file.toString() as the expected value. That only works if the row stores the path in exactly that string form, which needs a look.

One edge case: when the row has moved on, the copied cache file is still staged, so it probably stays behind as an orphan.

Tests should check two cases. If the row still holds the uploaded path, it ends up on the cached path. If the row was changed mid-upload, it keeps its newer value.